BillModel's bill identifier and bill type properties are being renamed to the shorter `id` and `type`, but the billing summary list's diff callback still reads the old names, so it no longer compiles. It needs to compare and flag changes exactly as before, using the new names.

Right now the summary adapter's DiffUtil callback reads `billId` and `billType2` from BillModel in two places. `areContentsTheSame` compares the id and the position. `getChangePayload` builds an `ArraySet` of flags: 0 for position, 1 for type, 2 for id and 3 for `finalAmount`. With the model's properties renamed to `id` and `type`, those references break. The fix is a straight rename, with no change to the logic. The flag numbers must stay the same, because the summary view holder probably maps them to `bindType` and `bindDescription`, and those already read `item.type` and `item.id`. The type check keeps its existing `!==` comparison.

The same rename runs through the list adapter, the summary view holder and the paid page fragment. Any other readers of the old names still need a look, including the late-fee comparison further down in this callback. A test should show that changing only the id yields payload 2, only the type yields 1, only the position yields 0, and only `finalAmount` yields 3.